After the channel list fragment's view is destroyed and recreated (for example, on returning from the back stack), the list comes back empty or stale. The fragment instance survives, but the list is never re-bound to the new view. It should be set up again every time a new view is created.

Right now onResume calls bindController only while needsModelBuild is true, then clears the flag. The flag starts true once per fragment instance. When a fragment goes onto the back stack, its view is torn down but the instance survives. When it comes back, onViewCreated builds a fresh EpoxyRecyclerView, but needsModelBuild is still false. So onResume skips binding, and the new list never gets its controller wired up.

I still want binding to wait for onResume, because requireView and viewLifecycleOwner have to exist by then. Moving bindController into onViewCreated would drop that reason. Setting needsModelBuild back to true in onViewCreated is the smallest fix. It keeps "once per view" and still skips plain pause/resume cycles. The comment in onResume should then say per view, not per fragment instance. The other ChannelListFragment has the same bug with needsSetup and needs the same change. A test should recreate the view and check that the list is bound again, and that a second resume without a new view does not bind twice.